The allow-future-entry click publishes its navigation request through an unclear single-letter method on navigationLiveData. It should go through the standard LiveData posting call, the same way the other pre-approval and household click paths are being brought in line.

Today AllowFutureEntryClickListener records the metrics property, then calls k(...) on navigationViewModel.navigationLiveData with a VisitingHelpApprovalModel. The model takes the fragment's source, or "VisitorPreapproveFragment" when source is null, plus requireActivity(). The name k says nothing about whether the value is set synchronously or posted to the main thread. Readers have to guess the delivery semantics. The sibling listeners use the same opaque call, and some of them target navigationEvent or eventBus instead of navigationLiveData.

I'm replacing the call with postValue. The argument stays exactly as it is, including the null fallback and the requireActivity() call. I prefer postValue over setValue because postValue is safe from any thread and matches the delivery/cab/guest listeners I'm converting at the same time. The trade-off is that observers see the value asynchronously, and rapid repeat posts can coalesce into one. A test should check that a click results in one VisitingHelpApprovalModel on navigationLiveData, carrying the fallback source when source is null.